Sub-pages in the app have no shared layout for a screen of their own that has a title and a way back. Each one has to lay out its own header. The app wants a single standard full-page section with a tagged title, a tagged back control that runs the caller's back action, and the caller's content below. That keeps pages consistent and testable.

UiHelpers today holds small helpers such as setCheckedState, but nothing that builds a whole page. The comic detail sheet now being added elsewhere follows a pattern: open a group with composer.X, add a clickable leaf carrying a test tag, emit text via K.G_2.b with textStyle, then close with composer.p(false). I'll follow that same pattern for a page helper. The helper takes a title, an onBack action and a content lambda. The back leaf is tagged "section-back" and wired through ComicSchemaSetup.clickable. The title is tagged "section-title", uses size 17 and is limited to one line. The content is invoked with ColumnScopeImpl.INSTANCE.

I'm choosing a plain page over reusing IosSheet, because a section is meant to replace the screen, not overlay it. The content lambda gets the column scope so callers can lay children out vertically. Each composer.X needs a matching p(false), so the group stays balanced. A test should find both tags, check that clicking "section-back" runs onBack exactly once, and check that the title text and the content both render.